Web audio items that have already been downloaded into the audio cache are still streamed from the network every time they play. When a downloadable item has a finished download whose file is actually on disk, playback should use that local copy instead. That saves bandwidth, works offline, and reports the item as not streaming. Items that are not cached should keep streaming as they do today.

Right now `start(int index)` in AudioService picks a data source in a fixed order. It first tries the file-descriptor path, which sets `streaming = false`. Anything else falls through to the final else branch, which streams from the URL. The download cache is never consulted, so a web item is streamed even after its file has been downloaded. I'll fetch the cache with `AudioCacheService.getCache("audio_cache.dat")` at the top of `start`. Then I'll add a branch before the streaming fallback that checks four things: the item is downloadable, the cache is non-null, `isDownloaded(item.url)` is true, and a file exists at `cache.getPath(item.url)`. If all hold, it calls `player.setDataSource` on that path and clears `streaming`. The explicit existence check matters because the cache map may still say "downloaded" after the file has been deleted. In that case I want to fall back to streaming rather than fail.

The test builds an `AudioCacheMap` and marks one web item downloaded. It creates the file on disk and registers media info for its path with a distinct duration. It installs the map through `AudioCacheService.putCache`. It then asserts that the cached item plays, is not streaming, and reports that duration. It also asserts that an uncached item still streams. The map is cleared in a finally block so other tests are unaffected.